TimedCache's freshness check is changing from a call chained onto an observable to an ordinary method that takes the observable. StringCache's lookups and its expired-entry sweep must keep working with it, still rejecting stale entries and still deleting only expired ones.

Today `find` builds `findForProperty(KEY, getDatabaseKey(key))` and chains `.ensureFreshness()` onto it. `deleteAnyExpired` does the same for each full key from `findAllKeys()`. It then deletes the entry inside `onErrorResumeNext` only when the error is a `CacheExpirationError`. Because TimedCache's freshness helper is becoming a plain method that takes the observable, both call sites need to wrap the lookup, as in `ensureFreshness(findForProperty(...))`. I keep everything else as it is: the prefixing in `find`, using the already-prefixed full keys in the sweep, and the error handling. The change is only in how the check is invoked, not in what it does.

Other subclasses of TimedCache probably call the helper the old way too and need a look. A test should check three things. A fresh entry is emitted by `find`. An expired entry fails with `CacheExpirationError`. A missing key still fails with the `CacheMissError` from `findForProperty`. For `deleteAnyExpired`, a test should check that only expired entries are removed and that keys are not prefixed twice.